The string-resource tests each build their model from XML text in their own way. StringResourceEditorTest does it inline in its setup, and StringResourceTest has a private copy of the same steps. The tests should all load XML into a string resource through one shared way, so the steps stay the same everywhere and can't drift apart.

Right now StringResourceEditorTest's openEditor asks StringResourceFactory for the "xml" resource. It then calls load on a ByteArrayInputStream of TestSupport.SAMPLE's UTF-8 bytes, with a null second argument. StringResourceTest has a private static load(String) that does exactly this. Two copies of the same setup is the problem: if how the tests get a model changes, for example a different extension or charset, one copy could be missed.

TestSupport already holds shared helpers like read and ids, so I'm moving load there as a public static method. Each test class could keep its own private copy, but that is the duplication I want to get rid of. In the editor test, setup becomes a single call to TestSupport.load with SAMPLE. That makes the ByteArrayInputStream, StandardCharsets and StringResourceFactory imports unused, so they go. StringResourceTest drops its private method and imports the helper statically, so its call sites stay the same. Nothing about behaviour changes, so the current tests passing unchanged is the check.